The login screen has a tutor checkbox, but ticking or unticking it does nothing. The login type stays at whatever it was. Users who sign in as tutors should be able to mark that on the login screen, and that choice should be carried into the login.

LoginActivity routes clicks through a single Butter Knife @OnClick handler, onViewClicked. It switches on the view id and currently handles only btn_into and validateCodeView. The class already holds an sType field, which I assume is sent with the login request, but the cb_tutor checkbox is not wired to it. Its checked state is therefore never read. I'm adding cb_tutor to the @OnClick id list and a new case that sets sType to "1" when the box is checked and "0" when it isn't. This needs the CheckBox import.

I'm using the existing click handler instead of an OnCheckedChangeListener because it matches the way the class already binds views. One limitation is that programmatic setChecked calls won't update sType, since only clicks are handled. I still need to check what sType starts as, and whether that initial value agrees with the checkbox's default checked state in the layout. If they differ, the first login could send the wrong type. A test should confirm that toggling the box flips sType between "1" and "0", and that the login request then carries that value.